The live TV screen's selection callbacks are hard to follow. The category and channel list callbacks use parameter names like `integer` and `aBoolean`, so the logic around PIN-protected categories, favourites and full-screen switching does not say what it checks. A holder for the previously selected category view is called `previousSelectedView1`. Tick intervals are written as `(1000)` and `(1000) / 4`, and the second needs a comment to explain it. I want this code to read clearly with no change in behaviour, in the same spirit as the naming cleanup going on in the series and season screens.

Today the category adapter callback gets a category, an int and a boolean, named `integer` and `aBoolean`. When the boolean is true and the int differs from `previous_category`, it either shows the PIN dialog for categories in `Constants.xxx_categories` or stores the new position, updates `category_pos` and persists it. When the boolean is false it only updates `category_pos`. The channel callback follows the same pattern with an extra `isFav` flag. A favourite toggle calls `controlFav`. A true flag sets `channel_pos` and plays the channel unless its stream id matches `mStream_id`. Otherwise, when not in full screen, it updates `channel_pos` and restarts the EPG ticker. Nothing is wrong with the behaviour. The names just hide what the values mean.

The fix is to name the parameters for what they are: the int is a list position and the boolean marks a selection as opposed to a mere highlight. So `integer` becomes `position` and `aBoolean` becomes `isSelected`. The season screen is renaming its `type` flag to `isSelected`, and the series screen already uses `position` and `isSelected`, so the screens will match. `isFav` already reads well and stays. The existing comments stay as well, since they still describe the branches correctly under the new names.

I considered turning the lambdas into named methods or a small interface, but that changes structure for no gain and touches the adapter contracts, which other screens share. A plain rename inside the lambda keeps the adapter signatures untouched. Only local lambda parameter names change, so no caller is affected.

For the TV branch, `previousSelectedView1` becomes `previousSelectedCategoryView`. It holds the last selected item view in `category_list` so its selected state can be cleared. It remains a one-element final array because the anonymous listener has to mutate it. The series screen gets a parallel rename of its listener variables.

The tick arithmetic is the other readability issue. `currentTime + (1000)` has pointless parentheses. `currentTime + (1000) / 4` relies on precedence and needed a comment stating that it is 250 ms. Integer division gives exactly 250, so writing the literal is value-identical and the comment can go. `hideInfoTicker` and `moveTicker` keep 1000 ms and `epgTicker` keeps 250 ms. I won't introduce named constants here, because the literal is already clear once the arithmetic is gone.

Edge cases are limited to making sure every use is renamed inside each lambda, including `epgChannelList.get(position)` and the calls to `showPinDlg`, `playSelectedChannel` and `controlFav`. I also need to check that no outer variable named `position` or `isSelected` exists where it would clash with these lambda parameters. The compiler will catch a missed or clashing name. For testing, behaviour should stay fixed. Selecting a protected category opens the PIN dialog without changing the stored position. Selecting the playing channel does not restart it. Highlight-only events update `category_pos` or `channel_pos` without a reload, and channel highlights are ignored in full screen. The EPG ticker still fires every 250 ms and the other tickers every second.